The model property names for the default-address flag on GetFromAddressRespo and the status-split flag on the version/org response don't follow the usual Kotlin boolean-like naming convention. They should be renamed to the "is"-prefixed form, and every place that sets them needs updating so the project still compiles. The values stored in Realm and the behaviour must not change.

In MainActivityViewModel, when the signed-in user's own address is saved as the default beside the server's addresses, the code assigns the string "true" to GetFromAddressRespo.default. When parsing version and org settings, the "isStatusSplitDone" case assigns i.content to getVersionAndOrgRespo.statusSplitDone and mirrors it into preferences. Those model fields are probably being renamed in their classes to isDefault and isStatusSplitDone, which lines them up with the "isStatusSplitDone" key already matched here. That breaks these call sites, so I update them to the new names and keep the values unchanged.

This is only a rename. The fields stay strings holding "true" or the server content, so I don't change their types or how they are written. Other readers and writers of these fields, adapters, and Realm queries that use the field names as strings probably need the same update. That includes any Realm schema migration if the stored column names change, and I still need to check those. A test should confirm that the default address still ends up with isDefault equal to "true" after insertOrUpdate, and that isStatusSplitDone keeps the server value.